A native ad wrapper that holds a master ad follows the frequency limit only when it was built for the frequency-limited period. A master ad standing in for a failed or invalid native load stays usable after the limit ends. Every master ad should follow the limit.

Today `isUsable` gives a master ad's answer from `AdFrequencyController.isAdTooFrequent()` only when `disableLoadByDefault` is set. `isExpired` likewise logs "masterAd timeout" only under that flag once the limit has ended. A wrapper that carries a master ad as a fallback for a failed or invalid native load skips both checks. It probably lingers after the limited period, when a fresh native ad should take its place. The cleanest fix is to drop the `disableLoadByDefault` condition from both places. That keeps the two checks mirroring each other, as their comments already say, and the comment about fallback master ads staying usable goes too. The alternative, keeping the flag and adding a separate timeout for fallback wrappers, would split one rule into two.

The edge case I need to watch is a fallback master ad created while the limit is not active. It becomes unusable and expired straight away, so callers that build such wrappers still need a look to make sure they handle that. A test should pin down two things for a wrapper with a master ad and `disableLoadByDefault` false. First, `isUsable` tracks `isAdTooFrequent()`. Second, `isExpired` returns true once the limit is over.